Every test that needs a signed-in driver repeats the same setup: start a fresh backend, sign the driver in, and store the driver as the app's user. Several modules each keep their own copy of this sign-in, and the copies differ slightly. We want one shared way to get a backend with the driver already signed in, so the tests stay short and agree with each other.

In this test, theOrderPoolOpensATappedOrderAsANearbyPush calls Backend.fresh() and then signIn(backend), which it imports from the mspecially module. Other modules have their own copies. One helper builds a fresh backend and inserts a UserBean without a userName. SplashTest inlines the sign-in and sets userName from the phone. The copies have drifted apart. I am putting a signIn and a signedIn() helper in the shared driver test package, next to Backend and waitUntil, since every module's tests can already reach that package. signedIn() becomes fresh plus signIn, and it also fills in userName. The duplicated helpers can then go. I am also moving SplashTest's events helper there, widened to take any BaseViewModel.

Here I swap the two calls for signedIn() and switch the imports. Any order placed after sign-in still works, because it lands on the same state. SpeciallyMainTest places its orders before signing in, so its order changes. That is probably harmless, but I still need to check it. The existing tests should keep passing unchanged.